The app's model classes import JSON types from a custom patched package, com.google.custom.patched.json, rather than the standard Gson library. We want them to use stock Gson under com.google.gson. That removes our dependence on a private fork and lets us take normal Gson updates.

This forms model class is a JSON deserializer. It uses JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject, JsonArray and JsonParseException, plus TypeToken and the internal $Gson$Types helper, and all of them come from the patched package. The class names and API surface match stock Gson. So switching the import package to com.google.gson should leave the method bodies untouched, provided the fork didn't change any signatures. I still need to check that.

$Gson$Types is the riskiest import because it sits in Gson's internal package. I need to confirm that the Gson version we depend on still exposes the methods this class calls. The same package swap applies across the other model and chat API classes. The build file also needs the standard Gson dependency in place of the fork. A deserialization test with a representative form payload should produce the same parsed objects before and after the swap.